The confirm-absences map dialog is out of step with the code it relies on: the map dialog base class, the absence adapter, the student model and the route stop lookup. It needs to build and behave against those again. Each affected student should appear once, ordered by the position of their first stop, and the list should keep its spacing between entries. The attendances dialog is being brought in line the same way, so both map dialogs stay consistent and keep working.

Right now ConfirmAbsencesDialog overrides a `layoutId` property and reaches the adapter's list through `getStudents()`. It asks the provider for `AbsenceAdapter.StateModel`. It looks up each student's stop through `student.tripIds` and orders by `stop.order`. It attaches spacing with a call to `g(adapter.ItemSpacing())`, whose meaning is unclear from the name. The surrounding code it depends on probably now exposes different names, so I move the dialog to them. That means `getLayoutId()` as an override, `adapter.students` as a property, `AbsenceAdapter.AbsenceState`, `student.stopIds` and the stop's `position2`. The spacing call becomes the ordinary `addItemDecoration(adapter.SpacingDecoration())`.

I keep the flow of `init` as it is and only swap names. Earlier entries of each incoming student are dropped with `StudentMatcher`, then fresh entries are added and the whole list is sorted, so new students slot in among any that were kept. The single state model still comes from the provider and follows its scope, not the dialog. A student with no stop ids falls back to an empty id. If no stop is found, the position defaults to 1, and that fallback has to survive the rename. I mirror the same move in AttendancesDialog. There the adapter arguments are renamed, `students` replaces `getStudents()`, and scrolling goes through the regular `scrollToPosition`. The callers of the adapter, the model and the base class in other files still need a look.

A test should open the dialog with students, some already present in the adapter. It should check that no student appears twice and that the list is ordered after the add. A student with empty `stopIds`, or with a stop id the route does not know, should land at position 1. It should also confirm that the item decoration is attached once.